The merchant screen shows a sale price for every resource, even ones the village merchant will not actually sell right now. When a player then tries to buy, nothing happens and no reason is given. The screen should show the price the shop really sells at, and say plainly when an item is not for sale. A failed purchase should tell the player why it failed.

Today S2CMerchantData builds each Row's sellPrice from MerchantData.sellPriceFor(level, faction.id, key). That is a stored or configured figure. It does not reflect whether the shop will sell the item given the village's current stock. So the client shows a number even when the buy handler would refuse. I want the row to carry what the pricing logic says now: MerchantPricing.sellUnitsPerEmerald(level, faction, res, MerchantPricing.currentStock(faction, res)). The buy path also needs that, so the screen and the purchase agree. I am not adding a separate "sellable" boolean to Row. Instead I use the CLOSED sentinel in sellPrice, which keeps the record and its wire format unchanged. The Row doc must say sellPrice is CLOSED when the shop does not sell. The buy price from priceFor stays as it is.

On the client, MerchantScreen.value must check for CLOSED. It shows "not for sale" on the sale tab and "-" on the buy/sell tab, rather than printing the sentinel as a number. C2SMerchantBuy should explain a zero-unit purchase: unknown resource, non-positive amount, closed price, no spare stock, or too few emeralds. A test should pin that a closed resource serialises as CLOSED and renders as "not for sale". It should also check that each refusal reason fires in that order.